ClusterDialog still refers to the column-definition and column-type classes by their old names, ColumnDef and ColumnMetadata. These are being renamed across the project (to ColumnInfo and ColumnType), so the dialog no longer matches the rest of the code and must be brought in line so the project builds again.

In ClusterDialog, the loop over columnDefs casts each entry to ColumnDef and passes it to validateColumn. validateColumn takes a ColumnDef, and it declares its local metaData as a ColumnMetadata. The surrounding rename replaces ColumnDef with ColumnInfo and ColumnMetadata with ColumnType. Code elsewhere, such as TableViewDialog, TableMetadata and ImportWorker, already uses ColumnInfo, and TableViewDialog reads column.type as a ColumnType, so this dialog is left behind. A plain rename of the cast, the parameter type and the local's type is all that is needed. No behaviour should change: the checks on name, flags and kind stay exactly as they are.

I should search the rest of the file for any other ColumnDef or ColumnMetadata references, for example imports or static calls such as parseBoolean. The rename also turned defaultValue into defaultLiteral, so any call to it here needs the new name too. A clean compile, plus the existing validation cases still giving the same FieldSpec kinds, is enough to confirm the change.